When an object is serialized to XMI, a reference can point to an object that lives in no resource, for example a Member whose parent Member is held nowhere. That case has no test today, so nothing guards how the serializer treats it. I want a test that pins the behaviour down. The member's own data should round-trip, the dangling parent should be left out of the output, and the original object must not be changed.

The EObjectSerializer tests cover round-tripping a single object and a list of Answers, and check containment through eContainer. None of them covers a non-containment reference whose target is outside the set being written. Member's parent is such a reference. If the parent is not contained anywhere, the serializer has to decide what to do with it: drop it, fail, or emit an unresolvable href. I believe the intended behaviour is to drop it silently, but I still need to confirm that toXMI is configured that way, probably via a dangling-reference option, and does not throw. Either way, the test makes the behaviour explicit so a later change to the save options is caught.

The test builds two Members with MemberFactory and gives each a distinct identifier. It sets the parent on the child and round-trips the child through toXMI and fromXMI. It then checks three things. The identifier survives, which shows the write happened at all. The deserialized parent is null. The original member still returns the same parent instance, because writing must not detach or proxy the live reference. That last check matters if the serializer copies or re-homes objects into a temporary resource. The test needs imports for Member, MemberFactory and assertNull. No production code should need to change, provided my reading of the serializer holds.